The generated binding classes call text and padding adapters through unreadable one-letter names such as `TextViewBindingAdapter.h`. Readers cannot tell which view attribute each call sets. The calls should use descriptive adapter method names so the binding code is easy to follow and maintain.

In `executeBindings` of BalloonItemBinding, each dirty-flag check pushes an item field into a view through `TextViewBindingAdapter.h`. `itemTitle` goes to `titleText`, `itemPace` to `subtitleText`, and `itemValue` to `valueText`. The same opaque names recur across the sibling bindings: `h` for text, `e` for a right drawable, `d` and `g` for bottom and top padding, `b` for a click listener. A few bindings also call a package-qualified `androidx.databinding.n.f_2.h`. None of these names says what it does.

I am replacing each call with a descriptive name, such as `setText`, `setPaddingBottom`, `setPaddingTop`, `setDrawableRight` and `setClickListener`. The fully qualified calls become `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The masks 0x13, 0x15 and 0x19 and the arguments stay exactly as they are, so the behaviour, including a null item writing null to every text, does not change. I still need to check that the adapter classes really expose these names, and that no other binding still refers to the old ones. A test should bind an item, change a single field, and assert that only the matching TextView's text updates.